The default-value providers for the invite screen's saveable states (search query, search-active and searching flags) return a bare Object. Kotlin code that works on these states needs to get a typed mutable state from them, without casting, so the invite people screen can be built on it.

Today DefaultValueLambda implements the raw Function0, and its invoke returns Object. By its comment, kind 0 hands an empty string to ComposeRuntime.B and every other kind hands Boolean.FALSE, so it makes the initial state for the query and for the two flags. The invite presenter's new Kotlin pieces expect MutableState<Any> for the query, the search-active flag and the searching flag: InviteSearchEffect and RoomFormEventHandler. With a raw Function0 the Kotlin side sees only Any?, and every caller would need its own unchecked cast.

I keep the lambda as it is and only give it a type: Function0<MutableState<Object>>, with invoke returning MutableState<Object>. Object stays the value type because one class serves both a String and a Boolean. I still need to confirm that ComposeRuntime.B really returns a MutableState, or else add a cast in the switch body. A test should check that kind 0 yields a state holding "" and that any other kind yields a state holding false.